The weather screen tests reach the main screen's "more" tab through a shared helper that takes a city code and name and writes them straight into settings and the start-up state, instead of arriving the way a person does by picking a city. The other tests that use this helper should stay as they are apart from the constructor argument. The weather tests should open the tab with just a city name. When a test needs a different current city, it should store that city the same way a pick in the city list does. That keeps the tests close to real use.

Today `MoreTab` takes a code and a name, such as "110100" and "北京". It prepares the start-up state and writes `curCityName` into the `_setting` preferences by hand, then builds `TrafficMapActivity` directly. In `WeatherActivityTest` the Guangzhou case relies on this by building the tab with "440100" and "广州". The hour-cache case builds a `MetaCitiesEntity` for Shanghai inline and passes it to `PelbevanConstact.instance(tab.main).updateCurCity`. `MoreTab` is moving to a single city-name argument and will open the main screen through a shared opener, so the code can no longer be passed in.

In this file I add a small static `choose(id, name)` helper. It builds the `MetaCitiesEntity` and calls `updateCurCity` through `RuntimeEnvironment.getApplication()`, which is what a city-list pick stores. It does not need a tab, so it can run before any weather screen opens. The Shanghai step uses it. The Guangzhou test now opens the tab on "北京" and then chooses "440100"/"广州". That matches a person switching cities after start-up, rather than starting in a city without weather. The first two tests just pass "北京". I am assuming the opener leaves Beijing's code as the current city, so the `110100` weather still comes back. That probably holds, but it needs a look.

The assertions stay the same. Beijing shows "晴" and repeat opens within the hour make no new call. A switch to Shanghai adds exactly one call and shows "小雨". The Guangzhou case leaves the screen and the store as they were. The other callers of `MoreTab` (the about, settings, share and city-switch tests) only change their constructor call.